The test helper class drives the emulated phone with key presses. It cannot yet move the hero several tiles in one call. Each test repeats its own hold-and-wait loop to do this. Tests need one call that walks the hero a given number of tiles in one direction, waits for each step to finish, and stops if play ends.

Right now the Phone helper offers hold, press, keys, sleep and waitFor. The new tests (Doors, Guard, Items, Move) each carry a package-private step helper that holds a key for a short time and waits until the hero is centred on a given tile. A longer walk needs a loop of those calls with the exact tile coordinates spelled out. What's missing is a relative walk: move up to N tiles one way without knowing the target coordinates. I'll record the focus unit's col and row, hold the key for 130 ms, and wait until the position has changed and subCol and subRow are both back at 8, so each step is a completed tile.

The edge case is leaving play. A guard catching the hero, a level change or a dialog can switch screenId away from 21. Both the loop condition and the wait predicate check for that, so the walk ends early instead of waiting forever. Because of this, the tile count is an upper bound, not a promise. A wall that blocks the hero probably makes the step wait time out, which is acceptable for a test helper.

A test should walk a known number of tiles on open floor and check the final column. It should also check that the helper returns early once the screen leaves 21.